The Hilt fragment plumbing is hard to read because it calls helpers with opaque names: `et.f_2` with methods `d()` and `b(...)`, and `yt.f_2.b(...)` for entry-point lookup. Anyone reading HiltComposeFragment, BaseAdsFragment or the ad fragments cannot tell what these calls do. Give these helpers descriptive names everywhere they are used, with behaviour unchanged, so the injection code can be understood and maintained.

Today HiltComposeFragment holds a volatile `componentManager` of type `et.f_2`. It creates it with double-checked locking on `componentLock` and returns the generated component through `d()`. In onAttach it checks that `et.f_2.b(current)` is the same activity, and it fetches `AppBindings` through `yt.f_2.b(AppEntryPoint::class.java, this)` when building the view-model factory. None of these names say what they do. From the call sites, the first class is the fragment's component manager, `b(context)` unwraps a wrapped context back to its base, `d()` produces the component, and `yt.f_2.b` is an entry-point lookup. I plan to rename them to `injection.FragmentComponentManager` with `produce()` and `unwrapContext()`, and to `runtime.EntryPointLookup.get()`.

This is a pure rename. The locking pattern, the identity check against `activity`, and the checkState message stay as they are. I am not adding a wrapper around the old names, because the goal is readable call sites, not another layer of indirection. Every caller has to move together: BaseAdsFragment and the fragments that import `injection.f_2` directly, namely VideosFragment, CreateSpotFragment and SemaphoreForecastFragment. I still need to search for other users of the old names. The build compiling is the main check. A small test should confirm that attaching twice to the same activity still passes, and attaching to a different one still throws with the same message.